The goal editor store no longer lines up with how the rest of the module models editor launches and reduces non-load actions. It still expects the old nested launch variants for "new goal from the session" and "edit an existing goal", and it still calls the old reducer entry point. The store should recognise the launch kinds and use the state-reduction helper the module now relies on, so it builds again. Saving a new goal and saving an edited goal must keep behaving exactly as they do today.

Right now the store hands every action other than a load to `GoalEditorReducer.reduce`, passing `::nextCorrelationIdLocked` for correlation ids. This runs under the store's lock, which `nextCorrelationIdLocked` depends on. The save path branches on `GoalEditorLaunch.Session` and `GoalEditorLaunch.GoalId`. A session launch with no signed-in user fails with `GoalSaveFailed`. A session launch takes its goalId from `goalSnapshotStore.fallbackState()` and its generation from `idleState()`. An edit launch reads both from the loaded snapshot. The draft `when` also splits on the two variants, and a missing draft returns `InvalidDraft`.

The launch kinds are now probably the separate types `NewGoalLaunch` and `EditGoalLaunch`, and reduction probably goes through `SearchRouteHelpers.reduceState`, so the store has to follow. `reduceState` takes the correlation-id supplier as a `FunctionReferenceAdapter` built from the receiver, the class, the method name and its JVM signature string. It is unclear why it wants that form and not a plain function reference. I'll build it to point at `nextCorrelationIdLocked` on this store, so ids still come from the same locked method. The call stays inside the locked block.

Because the launch kinds and the editor states are apparently no longer a closed set the compiler can check, both `when` expressions need an explicit fallback. That covers the error mapping over `LoadingState2`, `LoadFailedState3` and `EditingState`, and the draft `when` over launch kinds. I'll throw `NoWhenBranchMatchedException` there rather than quietly picking a default. A default would turn an unexpected state or launch into a save with made-up data. In the draft `when`, the throw comes before the `?: return ... InvalidDraft` elvis, so an unknown launch is never reported as an invalid draft. Every `is` check on the session variant moves to `NewGoalLaunch`, including the user check and the goalId and generation choices. Otherwise the three checks could disagree.

Tests should pin down the following. A new-goal launch without a userId yields `GoalSaveFailed`. A new-goal save takes its id and generation from the provider calls. An edit save keeps the snapshot's id and `createdAt`. An edit with an unusable date range keeps the stored dates, while a new goal with an unusable range returns `InvalidDraft`. Non-load actions still get fresh correlation ids through the new reducer path.